The AppState fields that track the login type have misleading names. The EUIN-login flag is called isAddressProofDone, the employee-login flag isBankVerified, and the employee ID is stored in redemptionAmount. This makes the code that builds requests hard to read and easy to break. Each field should be named for what it actually holds, with the same behaviour as today.

Today MainActivity sets isAddressProofDone when pref_loginAsEUIN is true, EUINHomeActivity copies pref_loginAsEUIN into isAddressProofDone, and EUINHomeActivity copies pref_loginAsEMPLOYEE into isBankVerified. The request builders then test isAddressProofDone to decide whether to add Euin and whether LoginMode is EUIN or ARN. SummaryPresenter tests isBankVerified before adding EmployeeID, and it reads that value, like OTPSummaryPresenterImpl, from redemptionAmount. Nothing here concerns address proof, bank verification or redemption, so the names only mislead.

I am renaming rather than adding new fields beside the old ones. Two fields with the same meaning would drift apart. The logout and clearSession resets also clear nomineeDetail, which probably pairs with the others and probably holds the entered investor PAN, so I am renaming it as well.

Every reader and writer has to move with it. That covers NetworkApi, ApiClient, the KYC and SIP-pause requests, both presenters, and the reset code. Other readers should still be checked.

The tests need to follow. TransactionFlowTest should reset the EUIN flag in its @Before step and set it for the EUIN PAN case. HomeTest should assert the renamed flags, while the request payloads stay exactly the same.